When a scan is stopped before its timeout, for example when the service shuts down its receive thread in onDestroy, the active-scan count never drops back. Any later scan then believes one is still running and sends no discovery request, so discovery stays broken until the process restarts. A stopped scan should still count down when its timer fires, with only the report skipped. Two related problems should also be fixed: the send thread's UDP socket stays open after the thread ends, and scan results are shared between threads in a map that is not thread-safe.

In ScanReportTask.run(), everything sits behind the stopScanTimeTask check, including the call to stopScan(). The doc comment on StopScanTimeTask says so plainly: the timer still fires, but run() skips both the report and the count decrement. So when a scan is cancelled early (probably through stopRecvThread calling StopScanTimeTask), mScanDevicesCount stays at one or more. Since a new scan's request appears to depend on that count being back at zero, one cancelled scan blocks all discovery after it. I could decrement inside StopScanTimeTask itself instead. But the timer still fires anyway, and doing the count-down in one place, in run(), avoids decrementing twice when a stop races with the timeout. So I'll call stopScan() unconditionally at the top of run() and keep only the report and callback broadcast behind the flag. The doc comment needs updating to match.

While I'm here, the send thread's loop exits and logs that it has terminated without ever closing its DatagramSocket. I'll close the socket after the loop. mScanHashMap is written from the receive path and read from the timer thread in run(), so a plain HashMap is risky. I'll declare it as Map and back it with ConcurrentHashMap. Any code that relies on HashMap-specific behaviour, such as null keys or values, should be checked.

A test should start a scan with a short timeout, stop the receive thread the way onDestroy does, wait past the timeout, and assert that mScanDevicesCount is 0. That pins down the exact regression: after this sequence, no later scan would send a request.